The tariffs view model's init block forwards the tariffs-loading and agreement-visibility results into the combined data through calls with unclear single-letter names. It should use the standard androidx LiveData API instead, so the forwarding is readable and clearly behaves as intended.

In the init block of TariffsViewModel2, mediatorData calls l(...) once with tariffsLoadingData and once with agreementVisibleData. Each callback passes its result to mediatorLiveData.k(result). From how they are used, l probably registers a source on a mediator, and k probably pushes a value. I'll write them as addSource and postValue, and import MediatorLiveData so the mediator's type resolves. The alias oz4 matches the unclear naming already in the file. I still need to check that the field declarations of mediatorData and mediatorLiveData line up with these types.

I am choosing postValue over setValue. The mediator's callbacks normally run on the main thread, where setValue would also work, but postValue holds up if the thread is uncertain. The catch is that postValue coalesces. If both sources emit before the main thread dispatches, only the last value reaches observers. The sources only fire while mediatorData has an active observer. A test should observe mediatorLiveData, emit into each source, and assert that each value is forwarded, using an instant task executor so postValue delivers synchronously.